The progress dialog reads its style from its arguments under a key built from the name of the navigation menu item class, which has nothing to do with dialogs. That coupling is confusing and breaks if the menu class moves. The style key should belong to a dialog-related class.

Right now ProgressDialogFragment builds a ProgressDialog and picks its style from the fragment's arguments. The default is 0, which is STYLE_SPINNER. If the arguments bundle holds NavMenuItem.class.getName(), the int stored under that key becomes the style, so 1 gives STYLE_HORIZONTAL. Using a menu class name as a dialog argument key only ties the dialog to the menu package. Other files are moving navigation classes around, so that dependency is fragile. I want to key the style on a class in the common package, DialogArgs, and drop the menu import.

The lookup logic stays as it is: a null check on V() and containsKey, with 0 as the fallback. The key string changes, though, so every caller that puts the style under NavMenuItem's name has to write it under DialogArgs's name. Those callers still need a look, because otherwise they fall back to the spinner without any error. I'm also updating the comment beside the lookup. A test should check that arguments with no key give the spinner, and that 1 stored under the new key gives the horizontal style.